The product detail repository no longer fits the repository contract or the types it works with. Its three overrides still use the old method names and a two-parameter Result, so the class does not build. The express delivery lookup also builds its countdown time from the wrong fields of the countdown response, so the parsed delivery time is wrong even when the request succeeds. The repository should implement the current contract under the current names and result type. It should read the countdown's hours, minutes and seconds, and keep its mapping of network errors and parse errors to UI errors.

Right now the repository overrides loadBrandlink, getExpressDeliveryTime and getProduct, each returning a Result typed with both a value and ErrorResult. The Result it uses here takes only the value type, and the contract it overrides probably names these calls loadDetail, fetchArticleInfo and loadArticle. So I am renaming the overrides and narrowing them to single-parameter results, with Result<out ExpressResult> for the express call. The bodies stay the same: run on the injected dispatcher, turn NetworkResult.Error into Result.Error via toUiError, and pass successful data through. The data source calls, fetchProduct and loadBrandlink on the service module, keep their names because they are extension functions on that type. The Endpoint.Url for the delivery-date request takes dataSource.repository in place of localeType, which seems to be what the data source exposes now. I still need to check that it supplies the locale Endpoint.Url expects.

The real behaviour bug is in the time string. The comment says it is "<deliveryDate> h:m:s", so 14, 30 and 0 should give "<deliveryDate> 14:30:0". But the code joins deliveryDay, expireTime and deliveryLink, which are not a time of day. I am switching to countdown.hours, minutes and seconds. I am also building ExpressResult.ExpressData positionally, as day, time, then the link URL. The named arguments probably no longer match that class's parameter names, so I must confirm the constructor order is still day, time, link. Otherwise two strings could silently swap.

Error handling stays as it is. Only ParseException becomes an error result, and other exceptions still reach the caller. A test should give a countdown of 14, 30 and 0 and check the string that gets parsed. It should check that a malformed date yields Result.Error, and that a network failure in each of the three calls maps to a UI error. Callers of the old method names elsewhere will also need a look.